When the app upgrades from the old database, favourite stations are lost: opening the old database for the migration fails on current Android versions. Users should keep the stations they marked as favourites after the upgrade, with the old database cleaned up afterwards.

In the splash screen's migration step, the activity opens the old database through openOrCreateDatabase, using the name looked up from the "db_name" string resource. It then queries the station table for nid where favorite = 'Y' and carries those favourites into the new database. The open call passes MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions reject it with an exception. The surrounding try probably swallows the failure, so the favourites query never runs and the list silently comes through empty. Nothing here needs the file shared with other apps, so MODE_PRIVATE is the right flag. The rest of the query and the loop stay exactly as they are.

A Robolectric test should create the old "baseradio" database with a station table holding one 'Y' row and one 'N' row. It should then launch the app and wait for StationsActivity. After that it checks that station 2 loads as favourite "Y" and station 3 as "N". It should also assert that the old database file no longer exists. The deletion probably happens further along in the migration, which still needs a look.